Turning SaaS on or off on the SaaS settings screen doesn't survive a restart. The app starts up and still behaves according to the previous SaaS mode. The switch should persist the choice in the place the app consults at launch, so the mode the user picked is the one it starts in.

Today the switch listener in SettingsSaasViewModel writes the new state only to DMSettings.useSaas and calls DMSettings.saveDMSettings(). The app's startup apparently reads the SaaS flag from the SaasSettings store in the license settings package, not from DMSettings. So the toggle changes the in-memory value but never the store that startup consults. I am not moving startup to read from DMSettings. That path probably touches licensing flow I'd rather leave alone. Instead, the listener also builds a SaasSettings from Core.getContext(), sets useSaas to the new state, and calls saveSettings(). DMSettings stays updated as well, so current readers of it keep working and both stores agree after every toggle.

A related risk comes from the fragment. If data binding applies its bound values after onViewCreated sets the stored state on the switch, it could overwrite that state, and the user would see the wrong position. The fragment should execute pending bindings first. A test should set DMSettings.useSaas to true, open the screen, and assert that the switch is checked. It should then toggle off and back on, and assert that a fresh SaasSettings reports getUseSaas() as true.